In the followed-expert resource list, tapping a resource bumps its view count half a second later by list position. If the list refreshes or reorders in that time, the wrong row gets the bump, or the app crashes. Also, a failed "load more" request leaves the page counter advanced, so that page is skipped on retry. Both should behave correctly.

Today the click handler opens ResourceDetailsActivity and posts a Runnable with a 500 ms delay. When it runs, it looks up resources.get(position) again and calls adapter.notifyItemChanged(position). In that window a refresh or load-more can clear or replace resources. The captured position may then point at a different item, or past the end, which would throw. I'll capture the ResourceResult object at click time instead and increment that one. Then I'll find its current index with indexOf and notify only if it is still present (index >= 0). If the item was dropped by a refresh, the increment just lands on an orphaned object, which is harmless. indexOf probably relies on equals; whether ResourceResult overrides it still needs a look, but identity works here.

For paging, onError only calls super.onError, stops refreshing and calls adapter.R(). The page counter was presumably incremented before the request, so a failure loses that page. I'll decrement page when it is above 1, so the first page never drops below 1. A test should cover a load-more failure followed by a retry that requests the same page, and a list replaced within 500 ms of a click.